The device-selection screen misbehaves in several ways. Tapping the device-info button does nothing, so the device serial number is never picked up. Each capture leaves another location listener registered, and nothing is released when the screen closes. An empty server reply, or one without a code or status, crashes the screen instead of showing the usual "no data" message. A timeout shows two toasts. Some failures, such as a missing RD service app or unparsable PID XML, are silently ignored. The screen should read device info, keep a single location listener, release what it holds when it is destroyed, and always tell the user what went wrong.

Right now `onActivityResult` returns early for any request code other than 2. The device-info flow probably launches with request code 1, and there may be a second info request using 3. Its reply is dropped before it reaches the final `else` branch, which checks `requestCode == 1` and so can never run. That is why `deviceSerialNo` stays empty. I will let 1, 2 and 3 through the guard. The NEXTBIO and Startek branches handle capture results, not info results, so each of them needs to require request code 2. The `else` branch then accepts 1 or 3 with `RESULT_OK` and non-null data. Without that gating, an info reply on a NEXTBIO or Startek device would be taken for capture data.

For location, `requestLocationUpdates` on the network provider is passed a fresh anonymous `LocationListener` every time, and no one ever removes it. Two captures leave two live listeners. I will keep the listener in a field and remove the previous one before registering a new one, which keeps the count steady. There is no teardown today, so I am adding `onDestroy`. It removes that listener, removes `locationTracker`, and stops `phoneStateListener` on `telephonyManager` when that is non-null. `onDestroy` also calls methods on `locationManager` with no null check, so I still need to confirm it is always set in `onCreate`.

The Retrofit callbacks all follow the same pattern. They test `mainResponse != null && mainResponse.getStatus()` and then fall through to `mainResponse.getCode().equalsIgnoreCase(...)`. A null body reaches that call and throws, a null code throws, and a null Boolean status throws when it is unboxed. I will check the status with `Boolean.TRUE.equals`, add an explicit null-body branch that shows `no_data`, and put the literal first ("601".equalsIgnoreCase(...)) so a missing code just falls through. In the two callbacks that use nested `if`/`return`, the null check comes first and returns. The `catch (Exception e)` blocks in the error-body parsing only print a stack trace. They will show `no_data` too, the same as the neighbouring catch.

In `onFailure`, the timeout check and the IOException check are separate `if`s. `SocketTimeoutException` is an `IOException`, so a timeout shows the timeout toast and then the raw exception message. Changing the second check to `else if` fixes that. It keeps `not_volunteer` for everything else.

The empty catches around launching the biometric apps and around the Startek PID XML parsing hide real problems. When the launch fails, it is most likely because the RD service is not installed, so I will show the existing `biodeviceinstall` string. The parse failures will open a dialog with the `exception` string and the exception text. The early `return` stays in place where there was one.

Tests should cover two things. First, tapping `btnDeviceInfo` and sending back a Mantra info reply as `RESULT_OK` should fill in `deviceSerialNo` with the expected serial. Second, on a fresh screen with the network provider enabled, the number of location listeners should stay the same after two taps of `btnCapture` and be zero after destroy. The same check is worth running against the login screen. Each tap needs a looper idle, because ButterKnife ignores a second click until its re-enable has run.